When a device record is encoded with a name of 32 bytes or more, the name's terminator lands outside the name field. The device byte then overwrites it, and decoding reads the name back as empty. Long names should be shortened to fit, so the name survives a round trip.

Right now the encoded name bytes in nByte are copied into body at offset 0 using their full length, and a zero terminator is written at body[nByte.length]. The existing comment already says the name has to be at most 31 bytes for the terminator to stay within bytes 0–31. At exactly 32 bytes the terminator sits at 32, where the device setting byte overwrites it, and getBody reads an empty name. A longer name would spill past the name field, and if it were longer than body itself, arraycopy would probably throw.

I clamp the copied length to NAME_SIZE - 1, copy that many bytes, and place the terminator at that position. Rejecting long names by returning null is the other option, since the encoding failure path already does that, but truncating keeps the record usable. One catch is that cutting a multi-byte encoded name mid-character can leave a broken trailing character. A test should check that a name of NAME_SIZE bytes or longer decodes as its first 31 bytes and that shorter names decode unchanged.